The `inject` method in `SetPaypsdActivity$$ViewInjector` puts an explicit cast (`RelativeLayout`, `LinearLayout`, `EditText`) on every `finder.castView(...)` call before assigning the result to a field on the target. These casts repeat the field types, clutter the binding code and can raise redundant-cast warnings. The six bindings should rely on the field type alone, so each field's declared type is the only place its view type is stated. Which views bind to which fields, and the id and description strings, must not change.

Right now `inject` does the same thing six times. It looks up a required view by id with `findRequiredView`, passing a description like "field 'editText_1'". It then hands that view to `castView` with the same id and description, casts the result to the field's widget type, and assigns it to the target. The casts only work cleanly to drop if `castView` is generic in its return type, so that the assignment target decides what it returns. I need to confirm that signature in the `ButterKnife.Finder` in use before touching anything. If it returns plain `View`, removing the casts will not compile.

Assuming the signature is generic, I remove the cast prefix from each of the six assignments and leave everything else alone: the ids, the description strings, the order of bindings and the `findRequiredView` calls. Runtime behaviour should not change. The checked conversion to the field's type still happens at the assignment, as it does with the explicit cast today, so a wrong view type in the layout fails in the same place as before. I'd rather not add wrapper helpers or a different lookup style, because the inferred cast already removes the duplication. `reset` is not part of this work.

Once the casts are gone, the imports for `RelativeLayout`, `LinearLayout` and `EditText` in this class may no longer be used, so the import block needs a look. A test should inflate the activity's layout, run the injection and check that `relativeLayout_1`, `relativeLayout_2`, `linearLayout_1`, `linearLayout_2`, `editText_1` and `editText_2` are non-null, have the expected types and match the views with their respective ids.